In the last-period uncollected list screen, the item click handler uses the auto-generated parameter names arg0 through arg3. This makes the position arithmetic, the lookup with an offset of one, hard to follow. Rename the parameters to meaningful names so the lookup reads clearly, with behaviour unchanged.

The onItemClick listener on listViewLast takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. The body reads arg2 repeatedly as list.get(arg2 - 1) to pull the period id, order id, tenant name, building name and room number. The comment explains the off-by-one, but with a name like arg2 a reader has to remember which argument is the position. I'll rename the parameters to the standard parent, view, position and id. I'll update every use of arg2 and the comment so they refer to position.

This is purely a rename inside the anonymous class. The index expression stays position - 1, so which item gets read does not change. The Intent target, LastMonthAdminMoneyActivity, stays the same, and so do the bundle keys. I'm not touching the minus-one offset itself, which probably accounts for a header view. Any existing test that clicks an item should still see the same extras passed to the next activity. I'm also not extracting a local for list.get(position - 1), to keep the change minimal, although that would be a reasonable follow-up.